Row heights and column widths do not record whether a user set them by hand or automatic sizing set them. Because of this, later automatic sizing cannot tell which sizes it should leave alone. The per-node manual width and height flags need to be readable and writable through the internal format source, next to the node's format.

FormatSource already holds the per-node format lists. getNodeFormatProperty reads a property for a node in a given item context, and applyNodeFormatDelta writes one. Both take an XProperty typed on the general format properties. The manual width and manual height flags are defined on QHasAxisNodeProperties, so they don't fit those signatures directly. ProjectionAxis.setPrimarySize needs to store the flag beside the size it just set. So I'll add a typed get and set pair to FormatSource, declared on QInternalFormatSource, and have both delegate to the existing methods through a raw cast. I'll suppress the unchecked and rawtypes warnings for that cast.

A second storage place for the flags would be wrong. The interface doc says these flags live in the node format lists beside the format properties, so reusing the existing delta path means they follow the same rules for context resolution and persistence as other node format properties.

The setter casts the node to QInternalNode, as setPrimarySize already does. The write goes through Setter.create(value).

A test should set manualWidth on a node in one context and read it back true. It should also check that automatic sizing writes false.